The text-to-PDF screen has three problems. When it opens, it throws away the saved font size and forces the slider to 11. Opening the rename dialog crashes when the selected file's name could not be read. Backing out of the file picker pops a "Something went wrong!!!" toast even though nothing failed. The screen should keep the user's saved size, cope with unreadable names, and only complain on real failures.

The setup reads mFontSize from preferences and then calls setTextProperties. After that it calls fontSizeSeekbar.setProgress(11). When 11 differs from the slider's current position, the listener fires, sets mFontSize to 11 and redraws the preview. That silently overrides the stored preference. Passing mFontSize to setProgress instead makes the slider start at the saved size. If the listener fires, it only writes back the same value. I should check that the stored size falls within the seekbar's range. A test should pin that a non-default saved size survives opening the screen.

In the rename case, the dialog suggests fileName minus its last extension. When fileName is null, that call throws. I'll guard it so a null name simply gets no suggestion. A name with no dot still needs a look, because lastIndexOf would return -1. In onActivityResult, the final else branch shows the error toast for every non-success result, including a cancelled picker. I'll restrict the toast to results other than RESULT_CANCELED. Tests should cover that cancelling shows no toast, that other failing result codes still do, and that renaming with a null fileName no longer crashes.